The number-formatting helper is called under different names from one screen to the next. The withdrawal screen uses one set of names and the supplier-accounting and sales-order screens use others, even though they all mean the same parsing, two-decimal formatting and amount-input filtering. The helper is being brought under one package with one set of names, and every caller needs to match it so the project builds and reads consistently. The withdrawal screen should show exactly the same fee-rate text, fee, net amount and validation messages as it does today.

Today the withdrawal screen uses NumberFormatUtil in four ways. It builds the fee-rate label with formatDecimal(minFee). It limits the amount field with AMOUNT_INPUT_FILTER. submitWithdrawal parses the raw text with parseDouble twice: a value <= 0 shows "提现金额必须大于零", and a value above walletTotal shows "输入金额不得大于可提现金额". The text watcher parses the amount, rounds the fee by passing feeRate * eqAmount through formatTwoDecimals and back through parseDouble, raises it to minFee when it falls below that, and prints the fee and eqAmount minus the fee with formatTwoDecimals.

The helper is being unified. It now lives under util.format, and the other screens are moving from amountFilter, cleanAmount and parseDouble to AMOUNT_FILTER, extractNumber and toDouble, with formatAmount as the two-decimal formatter. This screen's names (parseDouble, formatTwoDecimals, formatDecimal, AMOUNT_INPUT_FILTER) would no longer line up, so I am moving it to toDouble, formatAmount, formatQuantity and AMOUNT_FILTER. I could keep the old names as aliases in the helper, but then there would be two names for the same operation, which is the problem this cleanup is meant to fix. So I am renaming at the call sites and leaving the logic here alone.

The behaviour has to stay exactly the same, and that depends on what the renamed methods do. The fee is rounded by formatting and then reparsing, so formatAmount must still produce a plain two-decimal string that toDouble can read back. The comment's example has to hold: rate 0.01 on 50 gives 0.50, which is raised to a minFee of 1, so the fee is 1.00 and the net is 49.00. If formatAmount added grouping separators, the reparse would break. I also need to check that formatQuantity renders minFee the way formatDecimal did in the label, probably with trailing zeros trimmed.

For empty or non-numeric text, toDouble must still return something <= 0 so the "greater than zero" toast still appears. The watcher already checks isEmpty before it parses, so that path does not change. The feeRateText percent string is built without the helper and is not affected. The import in this file probably needs to point at the util.format package, the same as in SupplierAccountingActivity, and I should look for any other callers still using the old names.

A test should pin down four things. First, the fee and net text for an amount whose percentage fee is below minFee, and for one where it is above. Second, the label text for minFee. Third, that empty input disables the button and leaves both labels at 0.00. Fourth, that amounts at zero and above walletTotal are still rejected with the same messages, while an amount equal to walletTotal passes the upper bound.